In the app-start test, the step that prints and checks where the simulated aircraft is asks the flight data manager for the aircraft's location three separate times. This makes the test noisy to read. It also means the printed position and the asserted latitude may not come from the same reading. The test should read the location once and use that one reading for both the message and the check.

Right now the test feeds a serial number, puts the simulated aircraft at 39.9, 116.4, 50.0 and gets the FlightDataManager. It then calls getLocationCoordinate3D() twice while building the println and a third time inside assertEquals. Each call is a fresh read. If the value changes between calls, the logged coordinates could differ from the one the assertion checks, and the long concatenation spreads over two lines. I'll store the result once in a local LocationCoordinate3D named position. I'll import that type from dji.sdk.keyvalue.value.common and use the local in both the message and the latitude assertion.

Nothing about behaviour changes otherwise. The serial-number assertion and the exact 39.9 latitude check with tolerance 0 stay as they are. A null location would still fail the test, now at the first getter on the local, still inside the println. This fits the tidying going on in the other test classes, where the launcher now starts in a @Before method instead of through a lazy host() helper. No other file has to change for this test. The test itself still pins down that the fed serial number and latitude reach the flight data manager.